ApiClient still depends on the app-wide App singleton for the channel, on the older ResultCallback type and on the old JsonUtils helper. That ties the request layer to the full application and stops it from moving onto the shared ApiCallback interface that the rest of the networking code is adopting. Callers should pass the common callback type, and the client should parse and sign requests as it does now. It also cannot send a plain signed form POST whose reply is handled like a GET's. We want that added, and we want the request flow checked end to end against a local test server.

Today ApiClient builds its common parameters in init. It reads the "ch" value from App.getInstance().getChannel() and signs each request with ApiSigner. getObject, getList and postEncrypted all take a ResultCallback. parseResponse decodes the JSON envelope and turns the "data" field into the target class through JsonUtils.fromJson. It fills an ApiResponse whose error field is errorCode. The public calls offer GET for an object, GET for a list, and an encrypted text/plain POST. None of them is a plain form POST that is signed but not encrypted.

The need comes from the move to one callback contract, app.core.common.net.api.ApiCallback. ListCallback and StringConvertCallback move to it as well, and the rewritten HttpClient delivers String bodies to it on the main thread. The App dependency is the other blocker. Reaching into the application singleton just to get a channel string means a Robolectric test has to stand up the whole app before it can call getObject. ChannelConfig.getInstance().getChannel() gives the same value without that coupling. JsonUtils gives way to JsonHelper from the base data package in the same way. ApiResponse now names its error field code, so the place that copies "errorCode" out of the result map has to write response1.code. The map key stays "errorCode" inside parseResponse.

There is a naming trap. This package already has its own class named ApiCallback, the one built with new ApiCallback(callback, clazz, true) in postEncrypted. Importing the shared interface would shadow it. So in these signatures I spell out the shared type in full as app.core.common.net.api.ApiCallback and leave the local class under its short name. Renaming the local class would also work, but it would ripple through more files for no gain in behaviour.

For the form POST I keep the same pattern the GET path uses. I copy the common headers in and fill any missing common parameters. A null params argument gets a fresh HashMap, as in the other methods. I sign, then send a form body. The body goes through HttpClient.enqueue with buildRequest, encodeHeaders and toFormBody, so the ServerRedirect interceptor applies to it the same as to every other call. The response goes to SimpleApiCallback with the target class. That should parse the envelope "like getObject's", but I still need to confirm SimpleApiCallback does the same envelope and error mapping as the GET path. Otherwise the two methods would disagree on error codes.

For edge cases, params may be null or empty. When the envelope reports an error, the server's code and msg must reach onFailure unchanged. A malformed or unknown path has to come back as -1 with the message. Note that putAllIfAbsent mutates the caller's map when params is non-null, and that stays as it is. The channel value also needs care. With ChannelConfig nothing has been configured in a bare test, so it probably returns a default and not null, and "ch" should still be sent.

The test should start a local AppServer and point HttpClient.SERVER_PROPERTY at it. It calls getObject against a feedback endpoint and pumps the main looper until the callback fires. It should pin down four things. A valid submission yields "ok:1". The server received the caller's detailInfo along with the common "ch" and "os" values, expected as "default" and "adr". An empty submission surfaces the server's own code and message, "1:反馈内容为空". An unknown path maps to "-1:参数错误". Together these cover parameter merging, signing reaching the server, success decoding and both failure routes through the new callback type.